On the 黄历 page, the folk almanac card takes its 运气 figures (三元九运, 治水, 分饼) from the Gregorian year of the date. For a January day before 春节, e.g. 2025-01-15, it shows 2025's values instead of those of lunar year 甲辰. The card should use the lunar year the date falls in.

Right now the card builds yunQi with LunarYear.fromYear(Integer.parseInt(dates[0])), so the year comes from the Gregorian part of the date string. Days between 1 January and 春节 still belong to the previous lunar year, so those days get the wrong 治水, 分饼 and 三元九运. The item that already supplies the season and 物候 is probably the Lunar for that day, so item.getYear() gives the lunar year. Passing that to fromYear fixes the problem at its source. I don't need my own 春节 check or an adjustment to the parsed year, both of which are easy to get wrong. I'll keep a comment saying why the lunar year is used here.

The test should open AcNormalFragment with flag 黄历 and param 2025-01-15, then find the FolkAlmanacFragment, which may sit inside a child fragment manager. After waiting for zhiShuiText to fill in, it should check that zhiShuiText and fengBingText match LunarYear.fromYear(Solar.fromYmd(2025,1,15).getLunar().getYear()).